The app's planner navigation interface is still called PlannerSolnoVoController and extends the library's SolnoVoController. The library now calls its deep-navigation controller DeepNavigationController, so the app-side name no longer matches. The app should use a name in line with the library, and every consumer should keep compiling and resolving through Koin.

The interface in package solnovo extends SolnoVoController from the library's deepnavigationcontroller package. It adds planner-specific calls such as hasIdentifiableScreenInTab and getLastReturnableScreen. The library type is now DeepNavigationController, so the interface has to point at that parent. I will rename the interface to PlannerDeepNavigationController so its name follows the parent. I am keeping the solnovo package rather than moving it, which limits the rename to the type name and its imports.

Every consumer then has to switch its import and type. In VendorsFragment that is the injected tabNavigator. The same switch applies to VendorScreenController, ProvidersHubFragment, MainActivity, MainNavigator, HomeScreenViewModel, TrackingUtils, the tracking provider, and the Koin definition for PermissionResultHandler. The binding in the Koin module probably needs renaming too, or `by inject()` fails at runtime even though it compiles. ConnectionErrorScreensTest fetches the controller from GlobalContext, so it covers that the binding resolves under the new type.